The curve chart view carries several redundant casts: an int wrapped again in (int), and float expressions wrapped in (float). They trigger IDE and lint "redundant cast" warnings and make the coordinate math harder to read. Remove this noise so the warnings go away, while keeping the chart's drawing, the pixel mapping and tap-to-day lookup exactly as they behave today.

In CurveDataView, three places cast values to the type they already have. When the shaded band transRect is set, its right edge is passed as ((int) (viewWidth)), which implies viewWidth is probably already an int. The pixel-mapping helper returns (float) (plotHeight - stepPx * y / 7.0f), and the division by a float literal already makes that expression a float. toValue computes y02 as (float) of an expression that starts from the float parameter x02. None of these casts changes the value. They only raise warnings and hide the arithmetic, which the nearby comments spell out carefully.

My fix is to drop the wrappers and change nothing else: no refactor of the mapping and no change to the BigDecimal ROUND_HALF_UP rounding. Before I do, I need to confirm the declared types of viewWidth, plotHeight, stepPx, mark and the other fields involved. If any of them is a double, the float cast is doing real narrowing, and without it the code either fails to compile or behaves differently. The other (int) casts around toPixelY stay, because they do narrow floats. Existing behaviour makes a good check: a value of 14 with stepPx 30 and plotHeight 180 should still map to 120, and toValue should still round tap positions to the same day.